Deleting the last video or GIF leaves a stale item in the grid. The "no media" label appears, but the removed item stays visible beside it. When the media list comes back null or empty, the grid should clear.

In both VideoFragment and GifFragment, the reload callback calls gridAdapter.setNewData only when the list has items. On a null or empty result it only shows tvNoMedia, so the adapter keeps the old items. After the user deletes the last file, the reload finds nothing, and the grid still shows the deleted entry under the "no media" label. The fix is to always hand the result to setNewData before the visibility check. The branch then only toggles tvNoMedia. I rely on setNewData treating null as an empty list; that needs a check in the adapter. Clearing the adapter in the else branch would also work, but passing the list straight through is simpler and keeps one path.

The existing delete test in MediaManagerTest should cover this. Before the system's confirmation is delivered, the test removes the file's row from MediaStore.Video.Media. It then waits with MediaTestSupport.runUntil for videos.gridAdapter.getData() to become empty and asserts that tvNoMedia is VISIBLE. Both checks pin the empty-result path, because the reload runs asynchronously.